In Settings, the Xper level row's title shows the followers title whenever the server supplies a translation for followers. It should show its own Xper level wording, because right now two rows carry the same label and users can't tell them apart.

Right now tv_xper_level takes its text from appSetting.translate with the key "followers_profile", which is the same key tv_follower uses. translate probably falls back to the local string resource when there's no server value. So with no server translation the row shows R.string.settings_xper and looks correct. Once the server translates "followers_profile", though, both rows show the followers text. The Xper line matches the follower line except for the view id and the fallback resource. The fix is to give the Xper row its own key, "xper-level-profile". I'm keeping R.string.settings_xper as the fallback. Hardcoding the resource would break the pattern the rest of this method follows and would stop server translation for the row.

I still need to check that the server actually publishes "xper-level-profile". If it doesn't, the fallback applies. The help rows also share "edit-topics-help", which may be a similar slip, but I'm not touching them here. The test should open settings for a logged-in user and assert that tv_xper_level's text equals settings_xper, even when the server translates the followers title.